The withdraw screen reads the coin balance and the signed-in account through accessor names that no longer match how the rest of the app reaches the current user. Other screens use several differently named calls for the same data. I want the withdraw screen to read balance and account the same way as the other screens, with unchanged behaviour: the same withdraw-amount checks, the same balance display and the same not-logged-in handling.

Right now WithdrawActivity calls UserManager.getCoin() in four places: the amount check, checkUserState, initView and showNotEnoughDialog. Each divides the result by 10000f to get yuan. checkUserState also gets the account through UserManager.getAccountInfo(). Other screens reach the same data through getCurrentAccount(), getUser() and getCoins(). So one piece of state has several names, and a rename in one place can silently drift from the others. Since UserManager is being consolidated to getAccount() plus getCoinCount(), I switch every call site here to those two accessors rather than keep aliases for the old names. Aliases would only keep the confusion alive.

The behaviour must stay the same. getCoinCount() returns 0 when no account is set, so the balance becomes 0. That hides withDrawBottomLayout, since 0 is not at least 100, and every selectedMoney above zero trips the "金币余额不足" path. That matches what a missing user should see. checkUserState still returns right after finish when getAccount() is null, so the WeChat check never reads a null account. The old accessors probably have other callers beyond the files I know about, and those still need a look and a switch before the old names go away. A test should pin down three things. 1,250,000 coins shows a balance of 125.0, which allows 100 but rejects 200. 1,234,500 coins renders "¥123.45". With no account, the balance reads 0 and the not-logged-in toast appears.